In the About Us screen's WeChat official-account dialog, the AlertDialog variable is named `show`, and so is the parameter of the helper that dismisses it. Calls like `show.show()` read confusingly, because the name looks like the method rather than the object. Rename it so the code reads clearly, with no change in behaviour.

Today the `R.id.rl_wx` branch of the click handler inflates `dialog_item_gotowx` and creates an AlertDialog into a local called `show`. It takes the Window, disables cancel-on-outside-touch, calls `show.show()` and then sets the content view. The cancel button's lambda passes `show` to `dismissDialog`, whose parameter is also named `show` and which calls `show.dismiss()`. Nothing here is broken. The trouble is that a variable sharing its name with the method it calls makes the ordering comment about show() before setContentView harder to follow.

I'm renaming the local and the `dismissDialog` parameter to `dialog` and leaving the call order exactly as it is, since the comment explains why that order matters. I could inline the dismissal and drop the helper, but that widens the change beyond a rename. Both names are local in scope, so no other code needs updating. No new test is warranted. A manual check that the dialog still opens with its custom layout and that cancel still dismisses it is enough.